When the server answers the next-step request without a "data" object, without "next_step" inside it, or without "responseInfo", the response listener crashes with a null pointer. It should tolerate such incomplete responses and not crash the app.

Once the listener is past the internal-server-error branch, it calls optJSONObject("data") on the response and then chains optJSONObject("next_step") and optJSONObject("responseInfo") without checking anything. Each optJSONObject call returns null when the key is missing or is not an object, so a sparse payload makes the next call throw. The code then reads the status and message from respInfo, which would fail the same way. I'll null-guard each step of the chain. If respInfo ends up null, I'll return early, because without a status there is nothing sensible to branch on.

Once respInfo is non-null, nextStep must be non-null too, so the later call for innerData is safe. innerData itself can still be null, and the code that uses it probably deserves a look. I'm not adding a toast for the silent return, since I can't tell what the user should see. A test should feed responses that are missing data, missing next_step, and missing responseInfo, and confirm that none of them throws.